The edit-profile form mixes up profile fields. The tags box loads from and saves to the location field. Saving a new photo hides the profile, and every save clears a "blocked" flag. Edits should land in the correct fields and be marked for sync.

Right now EditProfileForm fills tagsField from profile.location and writes the text back to profile.location. When the photo changes it sets profile.visible to false, and on every save it sets profile.blocked to false. What the form really means is two things: the user's tags have changed, and the profile, and separately its photo, need to go back to the server. So I'll point the tags field at profile.tags. A photo change will clear photoInSync, and every save will clear inSync. HelloScreen has the same wrong "blocked = false" after a name edit and needs the same fix. A test should check that a tags edit round-trips through the tags field, leaves location untouched, and leaves visibility and the blocked state alone.

The screens also return a backdrop type named Banner from getBackdrop. It is really the glow area that BackgroundRenderer paints around, so I'm renaming it to GlowZone. GuiScreen's base method and every override need to change together, or the overrides stop compiling. That includes this form's header-bounds override.